Redirects lose the original percent-encoding in query strings. When the login page is sent the original URI, an escaped `&` such as `q=a%26b` comes through decoded. The HTTPS redirect also mangles queries like `q=a%20b`. Both redirects should keep the query exactly as the client sent it.

The agent builds the `ct_orig_uri` value from `requestedURI.getQuery()`, and that call decodes escapes. So `q=a%26b` turns into `q=a&b`, which changes what the parameter means once the login page sends the user back. Switching both places in `CleartrustAgent` to `getRawQuery()` keeps the escapes. The whole string then gets URL-encoded once more, so `%26` is expected to show up as `%2526`.

The Tomcat handler passes `request.getQueryString()` into the multi-argument `URI` constructor. That constructor quotes any `%` it finds, so an already-encoded query probably comes out double-encoded. Handing it an already-encoded query just doesn't work. Instead I'll build only scheme, user info, host, port and path with the constructor. Then I append the raw query and the raw fragment as plain strings. If building the URI fails, I return the requested URI unchanged. In the valve test I'll check both cases: `a%26b` showing up as `%2526b` in the login redirect, and `q=a%20b` staying exactly as sent in the HTTPS redirect.